When one action asks for a save and a later action does not, the pending save request is lost, so changes can go unsaved locally and in the cloud. A request made by any action should stay pending until a save actually runs.

Right now actionHappened bumps m_actionCount and then assigns both arguments straight onto m_isNeedToSave and m_isNeedToCloudSave. That overwrite is the bug: an action that needs saving, followed by a harmless one that passes false, clears the request before save gets to it. The comment on the method even describes this replacing behaviour. I'll OR each argument into its flag so a true sticks and a false leaves it alone. Setting the flags only when an argument is true would do the same thing in more lines. Clearing the flags becomes entirely the job of whatever save path resets them, which probably needs a look to confirm it does. The comment should describe the new accumulating behaviour.

The test sets both flags to false, calls actionHappened(true, true), then actionHappened(false, false), and asserts both flags are still true. Because the flags are static, the test has to set its own starting state and not depend on earlier tests.